The home-screen list binders, this shortcut row among them, subclass a class named just `c` in the multitype package. That name means nothing when read, and it probably won't resolve against the library's public API. The binders should extend the library's named item binder class so they compile and read clearly.

Right now HomeFunctionViewBinder imports me.drakeet.multitype.c and extends c<HomeFunction, ViewHolder>. It overrides onBindViewHolder, and that override is empty because a HomeFunction carries no data. It isn't clear why the base class has a one-letter name. The public base class for a multitype item binder is ItemViewBinder, so I'll switch the import and the superclass to that. The generic parameters and the existing overrides stay as they are. The annotated onBindViewHolder signature should still match the protected abstract method on ItemViewBinder. The onCreateViewHolder override, not visible here, probably needs a look to confirm its signature also matches.

I could alias or wrap `c`, but that would keep the unclear name alive. Every other binder that extends `c` needs the same edit: hospital header, hospital entity, search title/hospital/doctor, health news, the ask-section binders, studio binders, hot service package, home org. Otherwise the project stays split across the two names. A build check is the real test. After that, a quick look that each list still renders and routes its taps.